Base screens come out of injection with three members left empty: the feedback prompt's dialog helper, the preference flags that drive the prompt, and the gameplay defaults. The component comment admits these have no binding yet. Any base screen that tries to show the feedback prompt or read those defaults has nothing to work with. Every base activity should receive all three. The helper and the flags should be shared once per component, with the flags backed by the data store and user preferences. The gameplay defaults should be read fresh for each screen.

Right now `injectBaseActivity` fills in the event tracker, help navigator and analytics recorder, among other members. The push message store, analytics tracker and analytics manager are all held as `single(...)` providers, one per component. The comment above them says the feedback prompt helper, preference flags and gameplay defaults stay unset, and nothing in the method passes them in. The cause is simply that the bindings were never wired. `ProviderModule` is gaining a `createFeedbackPromptHelper` method so the component has a source for the helper.

I'll follow the pattern of the existing providers. The helper becomes a `single` obtained through `FeedbackPromptDialogHelperFactory.provideFeedbackPromptDialogHelper(providerModule)`, which probably delegates to the new module method; that needs a look. The preference flags become a `single` that builds a `FeedbackPromptManager` from `dataStoreProvider` and `userPreferencesProvider`, typed as `app.model5.PreferenceFlags`. Keeping both per component matters because the prompt's state lives in the data store and preferences. Separate instances per screen could disagree about whether the prompt was already handled. The gameplay defaults are different. I'll construct a new `GameplayPreferenceDefaults` from user preferences and the session presenter inside each injection call, so each screen reads current values rather than a snapshot cached at component creation. The member-injector method names for the last two, `injectTrackingService` and `injectTimeProvider`, don't obviously match what they receive. I'll confirm their parameter types accept these objects before relying on them. I also need to update the comment so it no longer says these stay unset.

The edge case to keep in mind is ordering. The flags provider calls `dataStoreProvider.get()` and `userPreferencesProvider.get()` lazily, so those must be available by the time a base activity is injected. A test should inject two base activities from one component and check three things: all three members are non-null, the helper and flags are the same instance across both, and the gameplay defaults are distinct instances.